The activity and fragment code has picked up redundant noise: casts to a type the variable already has, extra parentheses around simple conditions, and declarations split from their first assignment. It should read cleanly and trigger fewer lint warnings, with no change in behaviour.

In RegisterActivity's onCreate, the result of getLastNonConfigurationInstance() is already cast to MyAsync and stored in a field of that type. The later call to link(this) casts it to MyAsync again for no reason. The toolbar visibility check also wraps tb != null in a second pair of parentheses. Neither changes what the code does; both just make the reader look twice. I drop the repeated cast and the extra parentheses. The null guards stay exactly as they are, so a missing saved instance or a missing toolbar is still handled.

The same toolbar line and similar leftovers turn up elsewhere. MyActivity casts the result of getString to String and nests a second, identical folder.exists() check. The fragments declare view, result and payment_id on one line and assign them later. I tidy those the same way. There is no new behaviour to test; a build with the existing flows still working is enough.